The popup menu is set to the full screen width and then gets an 8 dp margin on each side, so it runs past the right edge of the screen. It should fit within the screen, inset evenly by 8 dp on both the left and right.

In onGlobalLayout, PopupMenu sets params.width to DisplayUtils.getScreenWidth and then applies a padding of 8 dp (dpToPx) as leftMargin and bottomMargin. The lines I have don't show rightMargin being set, so that still needs a look. Either way, the 8 dp left margin pushes a full-screen-width view past the right edge by at least that much. The comment even says the margins are applied on top of the full width, which is exactly the bug. The fix is to take twice the padding off the width, so the view fills the space between the two insets. At density 2.0 that is 32 px less than the screen width.

I could switch to MATCH_PARENT with margins instead. But the rest of this block sets explicit pixel sizes, and the fixed 230 dp height stays as it is, so I'll keep the arithmetic explicit and update the comment to match. A test should check that at density 2.0 the width equals screen width minus 32 and the left margin is 16 px.